When ProtocolIO writes a string in the device_name == 1 format, the length it writes does not match the bytes that follow if the text has characters that are not one byte in the default charset. Readers then misparse the stream. The length should count exactly the bytes written plus the zero terminator.

In the device_name == 1 branch, the code writes a short length of val.length() + 1. It then writes the bytes from val.getBytes() one by one, and the existing comment says a zero terminator goes at the end. The length counts chars, but the payload is encoded in the default charset. When a character encodes to several bytes, or when a surrogate pair encodes to a different count, the declared length does not match and the reader desyncs. The fix is to encode first and base the length on strBytes.length + 1. That keeps one source of truth, so there is no need to estimate an encoded size separately.

The device_name == 10 path uses writeUTF, which does its own length, so I leave it as is. A test should write a non-ASCII string, for example one with an accented letter under a UTF-8 default charset. It should check that the short equals the byte count plus one and that the terminator sits right after the payload. For an empty string the length should be 1.